The URL-selection methods in our base JSON request class compare the current environment against bare integer literals (21, 33, 34, 35) to pick production, cloud test, custom TSP or cloud staging addresses. Nothing ties those numbers to the environment definitions elsewhere in the app. A reader has to lean on a comment to decode them, and a renumbering would silently send traffic to the wrong server. Please make these checks refer to the app's named environment identifiers so the intent is readable, while every environment still resolves to exactly the same address as today.

Right now `getHttpNetUrls`, `getHttpNetSSOAppUrl`, `getHttpNetUrl` and `getHttpFingerNetUrl` each compare `AppContext.NET_CUR` against literal integers. In `getHttpNetUrls`, 21 maps to the production https address, 33 to cloud test, 34 to `TSP_URL` plus a slash, and 35 to staging, and anything else falls back to production. The SSO and finger methods only check 21 and 33 before their fallbacks. The only thing that explains the numbers is the comment at the top of `getHttpNetUrls`. The numbers are duplicated across four methods with no link to wherever the environments are defined.

The fix is to compare against named identifiers on `AppContext`: `NET_BD_SC` for 21, `NET_CLOUD_TEST` for 33, `NET_TSP_URL` for 34 and `NET_CLOUD_YFB` for 35. I could add local constants in this class or switch the if-chains to a switch statement. But local constants would just create a second source of truth next to `AppContext`, and a switch is a bigger restructuring that the goal doesn't need. Referencing `AppContext` directly keeps the environment codes defined in one place. It also leaves the control flow, return values and fallbacks exactly as they are, so only the meaning of each comparison becomes explicit.

The real risk is a value mismatch. Before relying on these names, I need to confirm in `AppContext` that they exist, are static, and hold 21, 33, 34 and 35 respectively. If any differs, the URLs for that environment change silently. I also want to check they are compile-time constants of a type that compares cleanly with `NET_CUR`. Everything else stays the same, including the fallback branches and the `TSP_URL + "/"` concatenation. The explanatory comment listing the numeric codes can stay, since it still documents the values. Other places in the project may compare `NET_CUR` against the same literals and probably deserve the same treatment, but that is a separate pass.

A test should set `NET_CUR` to each named constant and assert that every one of the four methods returns the same address it returned for the corresponding literal. It should also set an unlisted code and assert the existing fallbacks: production for `getHttpNetUrls`, and the cloud staging SSO address for the SSO methods.